When scrolling the user list, a row that gets reused can briefly show the photo thumbnails of the user it displayed before, until the new user's pictures arrive. That puts the wrong pictures next to a user. Each row should show only its own user's photos.

In getView of UserListAdapter, a recycled convertView brings its ViewHolder with it. The holder's position and userId are updated to the new row, and the avatar is reset to the loading animation. The six picture views, pic1View through pic6View, keep whatever drawables they had. When their images load later, probably asynchronously, the old pictures stay on screen until then. If a user has fewer pictures than the previous occupant, the leftover slots may never be overwritten at all.

The simplest fix is to clear all six picture views with setImageDrawable(null) right after the holder is rebound, before any loading starts. This mirrors how the avatar is reset. I still need to check how the picture loading code handles a late callback for a row that has since been recycled, probably by comparing it against holder.userId or holder.position. A test should scroll a list where rows are reused and confirm that no row shows another user's pictures.